On the app's root pages, such as the main site pages and the login-required shop page, pressing any key closes the activity. Even a volume button ends the app. Only the back key should finish the activity on these pages. Other keys should behave as they do on any other page.

Right now `onKeyDown` in `MainActivity` first checks only whether `url` matches one of the root pages. If it does, it calls `finish()` whatever `keyCode` is. So on those pages, volume up or any other key closes the screen. The `switch (keyCode)` in the else branch, which handles the other cases, is never reached on those pages. The existing test, `anyKeyOnRootPageFinishes`, only checks the back key, so it never caught this. Its name even suggests the any-key behaviour was expected.

The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` together with the URL match. That way every other key on a root page falls through to the existing `switch`. I'd rather add it to the condition than build a separate back-key branch. That keeps the URL list in one place. I'll rename the test to reflect that it covers back-key behaviour. First it should send KEYCODE_VOLUME_UP on the needlogin page and assert that `onKeyDown` returns false and the activity is not finishing. Then it sends back and asserts true and finishing. The false return assumes the switch's default path doesn't consume volume keys, which I still need to check.